The domestic flight booking screens that are being brought into the app run on the shared base page. They need to log traces with a map of values and record each order they create under the right page id for the build (main app or partner app). They also need a place to keep a popup shown over the page. The base page offers none of this today, so those flight pages cannot be built on it.

Today BaseActivity can log a business trace only as a key with a string bizKey, passed to ZTUBTLogUtil.logBizTrace. It already chooses page ids by build for page views. It keeps callbackIds, so service answers are dropped when the page goes away. It has no field for a popup. The flight pages that are arriving probably call logTrace with a map of values. They also log order creation, using the order number that SubResult now carries. I want one overload, logTrace(String, Map<String, ?>), that hands the map straight to ZTUBTLogUtil.logTrace. Next to it I want a logOrder helper that builds the "o_order_create" trace. It puts in the order number and picks zxPageId or tyPageId through AppUtil.isZXApp(), the same build switch the page-view code uses. That way no page repeats the build check itself.

I also add a protected PopupWindow field, mPopopWindow, for pages that open a popup over themselves. The odd spelling is probably what the flight code expects, so I keep it. The new logTrace is an overload, not a change to the String version, so the existing callers stay untouched. A null orderNumber simply goes into the map as it is. A test should check that logOrder sends "o_order_create" with the zx page id when AppUtil.isZXApp() is true and with the ty page id when it is false. It should also check that the map overload passes its data through unchanged.